The string-lookup helper on SdkUICLImpl is being renamed across the SDK, but SdkUiImpl still calls it by its old name everywhere: log tags and messages, error-screen bundle keys, activity session keys, a coroutine name, and a not-implemented error message. This class needs to move to the helper's new name, so the name is consistent across the project and the code keeps compiling once the old name is gone. Nothing the user sees should change. Error screens, sign-in, achievements and menus should launch exactly as before, and their logging should be unchanged.

Nearly every literal in SdkUiImpl goes through SdkUICLImpl.decodeString rather than being written inline. That includes the tag and message in each Log.info, Log.error and Log.debug call. It also covers the keys in the Bundle built in completeErrorActivityForStatusFlow, the argument to each NetflixActivitySessionKeyGenerator.generate call, the CoroutineName for the IO scope, and the message thrown from showInviteSharePanel. So the class depends heavily on that one helper's name, even though its own logic of flows, the profile-gate lock and activity launching has nothing to do with it.

The helper is being renamed in SdkUICLImpl and probably at its other call sites too. Once the old name stops existing, every reference here fails to resolve, so this file has to follow. The job is a mechanical rename of the callee. Every argument stays exactly as it is, and so does every surrounding expression: the string templates that join several lookups with reason, statusCode or the status object, and the lambdas passed to waitForNetflixActivityResult.

I could leave a forwarding alias under the old name in SdkUICLImpl and leave this file alone. That would shrink the change, but the project would then have two names for one operation, and new code could use either. I would rather update the callers directly so only one name remains. If other modules still need the old name for a while, that is a decision about the helper itself, not about this class.

The places that need care are the ones where the looked-up value is shared with other code. The Bundle keys put here must match what SdkErrorActivity reads back. The session keys given to the generator must match whatever NetflixActivityResultHolder expects for the same flow. Because the argument strings are untouched and only the method name changes, these values should come out identical, as long as the renamed helper behaves the same as before. I still need to look at its new definition to confirm that; if its behaviour changed along with its name, the keys could drift. The interpolated debug message in the profile-gate branch calls the helper twice, and its tag once more, and each call has to be renamed. The tryLock, early return and unlock sequence around it stays as it is.

Beyond this file, I need to search the whole project for any remaining uses of decodeString. That covers the activities that read these bundle keys, other UI or SDK classes, and test code or mocks that stub SdkUICLImpl by method name. A static mock keyed on the old name would silently stop matching. I'll also check whether anything reaches the helper by reflection or by its name as a string, because the compiler would not catch those.

Tests should confirm that behaviour stays the same, not check the rename itself. The most useful test runs completeErrorActivityForStatusFlow with a known Status and asserts that the receiving side can read the status code, the show-support flag and the message from the bundle using the same helper. A second check is that repeated calls to the same flow produce the same session key through NetflixActivitySessionKeyGenerator.generate. Beyond that, a clean build with no remaining references to the old name is the main signal that the rename is complete.